The private network helpers in AliTradeCaller name their first argument `jwt`, while AliGoodsShare and the Api calls treat that same value as a session id. The activity lookup also calls its id `activityId` rather than the shorter `actId` form. This mismatch makes it harder to tell what is being passed to `clickTBGoods`, `getActInfo` and `itemInfo`, and it invites mistakes when code moves between classes. Parameter names should match across these callers. Behaviour should not change.

Right now `clickTBSKUNet`, `getActInfoNet` and `itemTBGoodNet` each take a first string called `jwt` and pass it unchanged as the first argument to the Api method they call on `Api.getDefault(1)`. The matching helper in AliGoodsShare, `itemInfoNet`, calls the same `itemInfo` endpoint and names that argument `sessionId`. So one value has two names, and `jwt` suggests a token format that the code here never checks. I'm renaming it to `sessionId` in all three helpers. `getActInfoNet`'s `activityId` becomes `actId` in the same pass, which keeps its two parameters short and alike. `itemId` and `tbItemSign` already match what AliGoodsShare is moving to, so they stay as they are.

I'm not adding a wrapper type or reordering the arguments. The helpers are private, the Api method signatures stay the same, and the values reach the server in the same order. A pure rename keeps the change easy to review. The `map` bodies with `RxFunc`, the parsing and the later `io_main` switch don't touch these names, so they stay unchanged. The javadoc on `clickTBSKUNet` and `itemTBGoodNet` doesn't mention the parameter, so it needs no edit. The private call sites inside this class pass arguments by position and keep compiling, though their local variable names may still say `jwt`. Those are probably worth a look.

There's no behaviour to test beyond what exists. A compile, plus a check that each helper still hands its first argument through as the first argument of its Api call, is enough.